When the empty-state carousel in BershkaEmptyStateWithCarousel is recomposed with a different onProductsViewed callback, scroll-stop reports still go to the callback that was passed in first. The newer one is never called unless the lazy grid state itself changes. Viewed-recommendation reports should always reach the callback the caller most recently supplied, so tracking stays correct after recomposition.

Today a LaunchedEffect keyed only on `state` collects a snapshotFlow of `state.isScrollInProgress`. On each transition to not-scrolling, it calls `onProductsViewed` with a copy of `viewedRecommendedItemIndexes`, but only if that set is non-empty. The lambda is captured when the effect starts. Because `onProductsViewed` is not a key, a parent that passes a new callback (for example one closing over fresh screen state) is ignored, and the stale one keeps receiving reports. The existing comment says as much.

I could add `onProductsViewed` to the effect's keys. That would restart the collector on every new lambda instance, and snapshotFlow re-emits its initial false on restart. With a non-empty set, that would fire a spurious report with no scroll stop. Callers that pass unstable lambdas would also restart the effect on every recomposition. Wrapping the parameter with `rememberUpdatedState` and reading it inside the collector keeps one long-lived collector and always invokes the latest callback. I also need to rewrite the comment, and the `getValue` import is needed for the `by` delegate. The null case still works through `?.invoke`. A test should swap the callback after composition, scroll and stop, then check that only the new callback receives the index list and that the swap alone emits nothing.